The view-binding classes for list items look up child views through a helper called `ViewBindings.a`, with the id passed first. That name is unclear and does not match the standard view-binding lookup. The bind code should use the readable, standard child-view lookup instead, so it is easier to read and maintain, and lookups should behave exactly as before.

Right now `bind` in `ItemLiveChannelBinding` calls `ViewBindings.a(id, rootView)` for `recycler_view`, `tv_channel_name` and `tv_more`. A null result breaks out of the `missingId` block. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. The id assignments, null checks, the `missingId` flow and the `RelativeLayout` root cast all stay as they are. The argument order is the main risk. Because one argument is a `View` and the other an `int`, a swapped call would probably not compile, so the order is checked for me. Here the result is assigned without a cast, while other bindings keep explicit casts. Both should work if the helper returns a generic view type.

The same rename applies across the other bindings, such as `NewsItemFlashStyle3Binding`, `NewsItemMultiChannelListBinding` and `FragmentSearchEntryBinding`. I still need to search the project for any remaining `ViewBindings.a` calls. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids still takes the missing-id path.